Three unrelated bugs need fixing in the mixer utilities. First, readFixedString ignores its position and maxlength arguments and always reads 256 bytes from the current position. It should read exactly maxlength bytes starting at the given position. Second, variable expansion in command strings crashes with an index exception when a '$' is the last character, or when a "${" is never closed. Third, the focus listener attached through addWeakAncestorListener can be garbage-collected early and silently stop working.

readFixedString takes a position and a maxlength, but it allocates a fixed 256-byte array. It sets the position to the buffer's current position, which does nothing, and always gets 256 bytes. Callers asking for a different length or offset get the wrong bytes, or a BufferUnderflowException. I size the array from maxlength and position to the requested offset. The existing rewind followed by position afterwards already restores the caller's position, so the comments should say that. A test should read a known string at a non-zero offset with a length other than 256 and check both the text and the restored position.

In the '$' branch of the command expander, command.charAt(i + 1) is read with no bounds check, so a trailing '$' throws StringIndexOutOfBoundsException. The same happens with the later charAt(i) looking for '}' when the input ends early. I guard both reads against cnt and fall back to ch when out of range. For the trailing '$' case, next then equals '$', which is not '{'. For the missing '}' case, the existing "Delimiter not found" RuntimeException is raised instead of an index error. Tests should cover "abc$" and an unterminated "${foo".

addWeakAncestorListener wraps the listener weakly, but nothing else holds the ComponentFocusListener, so it can be collected while the component is still alive. Storing it as a client property keyed by its class ties its lifetime to the component without creating a strong window-to-component reference. A subclass of JComponent would also work but is too intrusive.